When a row in the word category list is scrolled off screen and reused for another word set, it can show the view count of the set it showed before, or a late count meant for that old set. Each row should show only its own set's count, and 0 when no count is stored for it.

Right now onBindViewHolder starts a single-value read of the whole category node and writes "view_count" + position into the holder's countText once the reply arrives. If the key is missing, the text is left as it was, so a reused holder keeps the previous item's number. Because the reply is asynchronous, a holder that has already been rebound to another position can also get overwritten by the older read. The same pattern is in TrendingAdapter and WordArtFragment's bindView, so I'll fix those the same way.

I'll reset countText to "0" at the top of the bind. In the callback, I'll write only when viewHolder.getLayoutPosition() still equals the captured position. I prefer this to tagging the holder or cancelling listeners, because single-value listeners can't easily be removed and the check costs nothing. A test should bind one holder to 0 (stored 5) and expect "5". It should then rebind to 1 (no key) and expect "0". Last, it should bind 0 then 1 before idling and still expect "0".